When several vote-share fragments exist, tapping publish in one of them sends the share result callback to whichever fragment was created most recently, not to the one the user tapped. The callback should reach the fragment whose publish button was clicked, so its result is handled by the right screen.

Right now the publish click listener calls MainActivity's postVote with the static field instance. That field holds the most recently created FaceJdVoteShareFragment. The vote and the details text come from the clicked fragment, but the callback target comes from the static field. If a second fragment has been created since, or the clicked one is an older instance still alive, the FacebookCallback result goes to the wrong fragment. That fragment may already be detached.

The fix is to pass FaceJdVoteShareFragment.this from the anonymous listener. I could instead keep the static field updated on resume or on click, but that is still fragile shared state. Passing the enclosing fragment ties the callback to the clicked object. The Javadoc on instance describes the publish click using it, so it needs rewording. Whether anything else still reads instance needs a look. A test should have two fragments, click publish in the older one, and check that the older one receives the result.